A forced update prompt must stay forced when its screen is rebuilt, for example after a rotation or a configuration change. Nothing currently guards this. If the forced flag were lost on restore, the rebuilt prompt could show its "later" option and let users skip a required update. The rebuilt prompt also no longer has its original listener, so tapping the update action must still close it rather than do nothing or crash. A regression test should pin both behaviours down.

The existing update-prompt test drives the home screen. It taps through to the store intent and checks that the main activity finishes. No test covers what happens when the activity holding the prompt is recreated. On recreation the fragment manager rebuilds UpdateDialogFragment on its own, so anything passed only through a constructor or setter is probably gone. The forced flag has to survive that trip, and the listener that Utils.showUpdateDialog receives is certainly not carried over.

I host the prompt in a plain AppCompatActivity built through Robolectric's ActivityController rather than the main screen. That keeps start-up logic and navigation side effects out of the picture. recreate() then gives a real save-and-restore cycle. I call Utils.showUpdateDialog with a null listener and forced set to true, idle, recreate, idle again, and look up the restored fragment with the existing shownFragment helper.

The test checks two things. First, laterButton on the rebuilt prompt is GONE, which proves the forced state came back. Second, clicking closeButton (which the test's own comment treats as the update tap) dismisses the prompt even without a listener. After the click I advance time with pass(1000), probably so any dismissal work can settle, and then assert that the fragment is no longer shown. If the production code does not already restore the flag or handle the missing listener, this test will expose it. That would still need a look in the fragment.